buildGreetGroups in GreetContentPresenter hangs when dataList has fewer than six distinct greeting groups, and throws when dataList is empty. It should publish as many distinct groups as exist, up to six, so small or empty data no longer freezes or crashes the greeting screen.

Right now buildGreetGroups loops until it has collected six entries, picking random indices into dataList and skipping any group it already holds. The doc comment admits the two failure modes. An empty dataList makes Random.nextInt throw. Fewer than six distinct groups means the size check never succeeds, so the loop spins forever. In both cases the real cause is that the stop condition ignores how many distinct groups exist.

I'll keep the random-pick loop but stop at the smaller of six and dataList.distinct().size. An empty list then gives a target of zero, so nextInt is never reached and an empty list is published. Using distinct rather than the raw size matters, because duplicates in dataList would otherwise leave the target unreachable. Both distinct and contains rely on equals, and distinct also relies on hashCode, so they agree on what counts as the same group when hashCode is consistent with equals. The doc comment and the note about "exactly six" need updating. I should also check that GreetContentAdapter copes with fewer than six groups. Tests should cover three cases. An empty list should publish an empty list. Duplicated entries with three distinct groups should publish three. Ten distinct groups should publish six unique ones.